The address-modification view model factory, like its siblings in the personal-information and forgot-password features, is written against opaque types: providers are typed as `a_2` from `o30`, and the saved-state handle is typed as `z_2` from `androidx.lifecycle`. That makes the generated wiring hard to read and hard to connect to the standard dependency-injection and lifecycle types that the rest of the app expects. The factory should be expressed in terms of the standard provider and SavedStateHandle types. Its behaviour must stay exactly the same.

Today `AddressModificationActivityViewModelFactory` holds two `a_2` sources, one for `Context` and one for `PersonalInformationManager`. `get` takes a `z_2` handle, calls `get()` on both sources each time, and forwards everything to `newInstance`, which constructs `AddressModificationActivityViewModel`. The logic is fine. The problem is that these names are unclear and don't match the types the view model and the assisted-factory adapter are moving to. The forgot-password factories also still import an `inject.Provider` that should be the standard one.

I'm going to retype the fields, the constructor, `create`, `newInstance` and `get` to use `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, and keep every body as it is. I considered leaving `a_2` and adding a wrapper, but a rename keeps the generated-factory shape intact and avoids an extra layer. Per-call resolution must not change. Each `get` still calls `contextProvider.get()` and `storeProvider.get()` fresh, so I'm not adding any caching.

This is a signature change, so callers have to move with it. `AddressModificationActivityViewModelAssistedFactory` has to pass a `SavedStateHandle` and return a `Provider`, wrapping through `app.di.internal.InstanceFactory.a`. The other factories in the package need the same treatment. The view model constructor probably needs a look to confirm it already takes `SavedStateHandle`. I also need to check any remaining `a_2` or `z_2` users across the project. A test should pin down three things: `get` builds a view model from the current provider values, it calls each provider once per invocation, and it passes the given handle through unchanged.